The background ad loader and its tests refer to their core types by short, meaningless names such as a68, jf8, tf8, po7, d38, no8 and po8. Reading the loader's tests, it is impossible to tell that one is a source's task loader, another the task being enqueued, another the error that carries a code, and another a keyed protobuf map. The project is moving these types to descriptive names. The tests should use those names too, so they keep compiling and read as documentation of the loader's behaviour. No behaviour or assertion should change.

MeanBackgroundTest works with the loader through a handful of opaquely named types. The source helper builds an anonymous a68 whose a(tf8, jf8) reports whether it accepts a task and whose b(tf8, jf8) returns a future. The enqueue helper writes a po7 registry as a lambda from (key, name) to a loader. It returns null for "none", the given loader for "second" and "third", and a refusing source otherwise. It then enqueues a jf8 built from the source list, "banner", 50 and "request". One test unwraps the ExecutionException cause as a d38 and checks its code is 3. The map test parses a no8 from a few bytes and inserts it into an empty po8 through CacheTaskContinuation with id 8. It then removes "k" with id 7 and checks the copies stay independent.

These names are being replaced project-wide. The loader itself now imports AdTaskLoader, AdTask, AdTaskHandler, AdTaskException, AdTaskSourceRegistry and AdTaskTracker. AdTaskLoader is a new interface with the same a and b signatures over AdTaskHandler and AdTask. KeyedEntry is now the protobuf message whose field 1 is the key, read with C. Once the old names are gone, this test cannot compile, so it has to follow. The mapping is a68 to AdTaskLoader, jf8 to AdTask, tf8 to AdTaskHandler, po7 to AdTaskSourceRegistry, d38 to AdTaskException, no8 to KeyedEntry, and po8 to KeyedEntryMap.

I am doing a pure rename and not adding anything to bridge the old names. Java has no type aliases, so keeping the short names alive would mean a second set of types or subclasses. That would split the code that the loader and the test are supposed to share. Changing assertions at the same time would also blur whether the rename is behaviour-neutral. So every literal, count, code and continuation id stays exactly as it is: 3, 8, 7, the parse bytes, the source names and the 5-second wait. The single-letter members a, b and A() keep their names, because the interfaces and messages still declare them that way. Renaming them is a separate step.

A few spots need care. The registry lambda is target-typed from its variable, and the tracker lambda, (handler, task, future, policy) -> tracked.add(future), is target-typed from the loader's constructor. The registry variable's declared type changes, but the tracker lambda needs no edit as long as the constructor now takes AdTaskTracker. That is probably what the loader's new import list implies, but I should check its signature. The casts on parseFrom and on CacheTaskContinuation.invoke still have to be there, because those calls return a general type. Only the cast targets become KeyedEntry and KeyedEntryMap.

Other files reference the same types, and they all have to move together, or the build breaks partway. The loader's imports and its Javadoc, which mentions casting handler to the handler type, are already being updated. Any remaining references elsewhere still need a search before I finish. The loader still imports a couple of short names like gq7 and k18 that this test does not touch, so they are out of scope here.

No new test is needed, because nothing new is being exercised. The existing tests should pin the outcome. The registry should still be asked about "none", "first" and so on. The tracker should still receive exactly one future, checked before the listener is awaited. A rejected task should surface an AdTaskException with code 3. Putting into and removing from a KeyedEntryMap should still leave the original copies untouched. If all of these pass unchanged, the rename did not alter behaviour.